The online routines screens misbehave when the network or the user does something unexpected. If the server answers with a body that breaks off partway, users should see the same connection-timeout toast as when there is no server at all. Applying a search while the next page is still loading should show only matching rows, and one list's search should not touch the other list's filters. Leaving a routine's details before it arrives should be quiet, with no crash. The featured banner row should not act as a normal routine row. I want tests that hold all of this in place.

Today the routines tests check one failure path: with the server stopped, opening the first page shows the timeout toast. That covers a refused connection only. An answer that starts well and then breaks off takes a different path: a 200 status arrives, headers arrive, then the stream ends before the declared length. If the parsing code treats that as a parse error, or lets an exception escape, the user gets a crash or a silent empty list instead of the toast. So I am widening that test, renaming it to noServerOrABrokenAnswerGivesTheTimeoutToast, and asserting the same localized timeout string in both cases.

To create the broken answer without the real server, I open a loopback ServerSocket on a free port. It reads the request head up to the blank line, then reads the body by its Content-Length so the client does not block while sending. It replies with Content-Length 100 but writes only a single "[" before closing. I point http.proxyPort at that socket, which probably reroutes the client the way the test setup already does for the fake server. That needs a look. Resetting plans to null forces a fresh activity, so no cached page hides the failure. The socket is closed in a finally block, which also ends the accept loop through its exception.

The harder case is search during paging, rule J5/J6. The first half of the new test filters the featured list (page 0), then scrolls the shared list (page 1) and expects 34 rows. That count means the featured search did not leak into the shared list's filters. The second half builds a fresh shared list, scrolls so a page load starts, and applies a search before the load finishes. The cause I expect is that the page answer comes back after the search and is appended unfiltered, or replaces the search rows. The test waits until the adapter holds exactly 8 rows and checks that the first one starts with "Winter Bulk". I wait on the count with Screens.idleUntil because a bare assert would race the load.

Rule J7 covers the details screen. I build RoutineDetails with a FeaturedRoutinesTag and an onlineRoutineID, create it, and destroy it at once. Then I idle for about two seconds so the pending answer can arrive. The test asserts nothing. It passes if the late callback touches no views or dialogs of the destroyed activity. The fix is probably to drop the answer when the activity is finishing or destroyed, and I still need to check where the callback lands.

I am adding one small assertion to the featured banner test. After the banner click opens a random routine between 1 and 4, clicking position 0 through the click helper should give null. The banner header should not start a second, ordinary routine screen. I need to confirm what the helper returns before relying on null meaning that no activity was started.

These tests will fail until the production side handles each case: a short body mapped to the timeout toast, a page-load result that respects the current search and keeps each list's filters separate, and a details screen that ignores answers after it is destroyed. Related work elsewhere, such as search results reaching ELScreenSlide and average time with a zero count, comes with its own tests.